The presenter factories, WeldeVikPresenterFactory among them, are typed against two unclear interfaces, c_2 in package h7 and a_2 in package n8, instead of the standard dependency-injection types. These names say nothing about their role. The factories also cannot be handed to, or fed from, code that expects ordinary Dagger factories and javax.inject providers without going through those odd types. I want every presenter factory to be a plain Dagger factory whose dependencies arrive as standard providers. Behaviour must stay exactly the same: a fresh presenter on every get, with the same argument order.

WeldeVikPresenterFactory implements c_2<WeldeVikPresenter>. It holds seven a_2 providers, for ScreenNavigator, ScreenRouter, ConfirmApi, RegistrationPhoneScreen.RegistrationParams, SessionRepository, PersonalDataValidator and AnalyticsTracker. The constructor and the static create take the same seven in the same order. According to its own comment, get builds a new WeldeVikPresenter each time and takes one value from each provider per call. The roles of c_2 and a_2 are clear from how they are used: one is the factory contract and the other is the provider contract. The names themselves are unclear, and they sit in packages h7 and n8 that have nothing to do with the app's domain.

The need is to make these factories speak the standard vocabulary. That means dagger.internal.Factory for the class contract and javax.inject.Provider for every dependency. Any component or module that builds presenters can then pass ordinary providers, and a reader can tell what each type is without tracing the short names. The same mismatch exists in FavoritesPresenterFactory, SearchPresenterFactory, SplashPresenterFactory and more presenter factories. I want to fix them all the same way rather than leave some on the old types.

I considered keeping c_2 and a_2 and making them extend or alias the standard interfaces. That would keep two names for one concept, and every signature would still show the unclear ones. A direct swap of the imports and the declared types is smaller and leaves nothing to keep in sync. I am also not touching the field names. The comment above the fields already says their names do not match what they hold; for example, stateProvider holds the ScreenNavigator and injectorProvider holds the AnalyticsTracker. Renaming them is a separate cleanup, and mixing it in would make this type swap harder to review.

The main thing to check is the body of get, because that body stays as it is. If a_2 exposes its value through a method called get, as the comments about calling get suggest, then javax.inject.Provider.get is a drop-in. If the method has another name, every call site in the body has to change too, and that still needs a look. Argument order is a second risk. As the Favorites comment warns, providers that share a generic type could be swapped and still compile, so the constructor-to-field bindings must stay exactly as they are. Here all seven generic types differ, which helps, but I will keep the order untouched anyway.

Beyond the factory files, every caller of these constructors or create methods probably passes a_2 instances today, likely component or module wiring. Those callers need to pass javax.inject.Provider instead, and that wiring still needs checking. Once every factory is moved over, it is worth checking whether h7.c_2 and n8.a_2 are still referenced anywhere.

A test should build WeldeVikPresenterFactory through create with plain Provider lambdas and confirm the result is usable as a Factory<WeldeVikPresenter>. It should confirm that two get calls return two distinct presenters and that each provider is asked exactly once per get. It should also confirm that each dependency reaches the presenter in the position the constructor order implies. The same checks should apply to the other converted factories.